Several methods in the generator and file-set code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In Sellafield, `create()` builds a new instance into `g` and then returns it. `moduleNeedsWrapper()` puts the result of `GeneratorUtils.moduleNeedsWrapper(...)` into `result` and returns that. `getKind()` copies `genFileSetInfo.getFileSetKind()` into `kind` before returning it. None of these locals is read anywhere else, logged, or narrowed by its type, so they are pure indirection. The same pattern appears in ModuleWrapper's `getFileSetForGeneration` and in several `FileSetUtils` helpers. I'm fixing them all together so the cleanup stays consistent.

I'm inlining the returns rather than suppressing the warning. Inlining removes the clutter, and the arguments and call order stay exactly the same. One thing to watch is where the declared local type differs from the expression's type. In `FileSetUtils.wrap(gc2)`, a `WrappedGC2` is returned as `IGenerateCallbacks`. Returning it directly still widens to the declared return type, so callers see nothing different. There is no new logic to test. The existing generation tests should keep passing unchanged, and a clean compile confirms the return types still line up.